The map activity is full of unexplained literals: raw API-level numbers in version checks, a hard-coded broadcast action string for location updates, the camera intent action typed out as a string, and a bare number as the default map layer. It all works, but a reader has to know what 23, 28 or 1 mean, and the location action string can drift from the one the location-update code expects. I want these replaced with their named equivalents, matching the cleanup going into the OSM map viewer, with no change in behaviour.

Several decisions in this activity depend on bare literals. The badge placeholder chooses between VectorDrawableCompat.create and getResources().getDrawable with a check on Build.VERSION.SDK_INT < 23, and that check appears twice. getEventDirectory and getGpxDirectory switch to getExternalFilesDir(null) when SDK_INT > 28. createLocationPendingIntent sets the action "com.minotor.trekkinglogs.locationupdate.PROCESS_UPDATES" on an intent for LocationUpdateBroadcastReceiver. startCameraCapture builds its intent from "android.media.action.IMAGE_CAPTURE". The map type read from preferences under "MAPLAYER" falls back to 1. Nothing here is broken. The numbers and strings just don't say what they mean, and the action string is a second copy of something the location-update side has to agree on.

My plan is a direct swap for each literal. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. MediaStore.ACTION_IMAGE_CAPTURE replaces the typed-out camera action, and GoogleMap.MAP_TYPE_NORMAL replaces the map-type default of 1. For the pending intent I'll use LocationUpdateIntentService.ACTION_PROCESS_UPDATES. That puts the action string in one place, so this activity and OSMMapViewer, which gets the same change, can't drift apart. I still need to confirm that this constant exists and holds exactly the string used today. If it differs, broadcasts already registered under the old action would stop matching the receiver.

OSMMapViewer writes its storage check as SDK_INT >= Build.VERSION_CODES.Q. Here I'm keeping > Build.VERSION_CODES.P. For integers the two are equivalent, and keeping the existing operator makes it obvious that the condition itself hasn't changed. The point is to rename the boundary, not to rework it. Likewise, the < M checks keep the strict comparison, so API 23 still takes the getDrawable(..., getTheme()) branch. The MAPLAYER default still resolves to normal for users who never chose a layer, and a stored preference is read as before. The FileProvider authority "com.minotor.trekkinglogs.provider" and the directory path strings stay as they are. They aren't platform constants, and pulling them out would be a different cleanup.

The boundary values matter here, so I'll check them. M must be 23 and P must be 28 for the conditions to stay identical, which they are. The receiver's intent filter, probably in the manifest, needs a look to confirm it still matches the action the shared constant carries. Because the pending intent uses FLAG_UPDATE_CURRENT with request code 0, an unchanged action string means any pending intent already registered keeps being updated rather than duplicated.

This is a pure refactor, so testing should show that nothing changed. On an emulator below API 23 and on one at 23 or above, the gray photo placeholder should still appear when no image file exists. On API 28 and API 29, event and GPX directories should resolve to the same locations as before. Location updates should still reach LocationUpdateBroadcastReceiver after tracking starts. The camera app should still open and write to the FileProvider URI. A fresh install with no MAPLAYER preference should show the normal map type. A small unit check that the shared action constant equals the old string would catch any accidental drift.